The full-screen player breaks in several everyday cases. Opening a video through a content URI crashes when the media store has no row or no file path for it. Opening a single file without a playlist leaves the player with nothing to play from. Taking a screenshot when the frame can't be read crashes instead of quietly doing nothing. In the jump-to-time dialog, typing "0" in a field is ignored, and values left over from an earlier use of the dialog carry into the next one. All of these should just work, because they are ordinary ways people open and use the player.

Right now, for a content URI, the activity queries MediaStore for the DATA column, calls moveToFirst and getString(0), then closes the cursor, all without checking anything. A null cursor, an empty result or a null path throws, so a video from another app that isn't indexed can't open. When the extras carry no "list", playlist becomes an empty ArrayList. The loop that looks for videoPath then finds nothing, so the current index probably stays at its default and doesn't point at a real entry.

For the URI I'll set videoPath to videoUri.getPath() first and replace it with the cursor value only when the cursor is non-null, moveToFirst succeeds, there is at least one column, and the string isn't null. The cursor still gets closed whenever it exists. I could catch exceptions around the whole block instead, but that would hide real errors. The fallback path is the same one non-content URIs already use. For the missing list, adding videoPath to the new empty playlist makes the existing lookup find it at index 0, and nothing after that needs to change.

saveScreenshot gets a Bitmap that can be null when the retriever has no frame at that position. An early return before touching the player or the file system is the simplest fix. The caller is probably still worth a look.

In the time dialog, the "0" branches in all three focus listeners are empty, so typing zero leaves hours, minutes or seconds at whatever they held before. Each branch should set its field to 0. I'll also reset all three to null when the dialog opens, so an earlier session can't leak its values in.

Tests should check three things. Starting with only a "path" extra lets a screenshot save exactly one file, and a position with no frame adds none. A content URI backed by a MediaStore row plays that file by title. The same URI with no usable row still opens without finishing the activity.